The click actions on our view models (refresh for trade, card and screen models, and the toggle switch) start their background work through a pair of in-house launch helpers. Each call passes a null, a zero and a trailing number whose meaning is unclear, so it is hard to tell which scope, context and start mode is actually used. We want every one of these launches to go through the standard coroutine builder and the view model's lifecycle scope, with default context and start stated explicitly. Behaviour must stay the same: fire-and-forget, and tied to the view model's lifetime.

Today each action case in `ReceiverAction` casts `this.receiver` to its view model and calls `CoroutineLauncher.launch(ScopeProvider.scopeOf(receiver), null, 0, block, 3)`. This covers the two `CacheRefreshCoroutine` cases, the `SwitchingSuspendLambda` launch that only happens when the state content is a `ToggleState`, `CardRefreshCoroutine` and `ScreenRefreshCoroutine`. The call returns at once and the action returns `unit` before the coroutine finishes, as the comment on the first case says. The null and the 0 probably stand for "no extra context" and "default start". The trailing 3 probably marks both of those as left at their defaults. None of that can be read at the call site, and the scope comes from a helper rather than from the view model's own lifecycle scope.

I'll call `BuildersKt.launch` directly. The scope will be `ViewModelKt.getViewModelScope(receiver)`, and I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. The same rewrite is going into the sibling action classes and into `ServiceTileUtils`, so every launch site ends up with one shape. I could keep the helpers and just document the magic numbers. That would still leave two indirections between a click and the real scope, and it would not match the other files, so I'm replacing the calls outright.

The riskiest part is whether `ScopeProvider.scopeOf` really resolved to the view model scope, with the same dispatcher and cancellation when the model is cleared. I still need to check that before relying on it. Call sites that keep the returned job also need a check:
- In `ServiceTileUtils` the job gets an `onCompletion` handler and is returned.
- In `ActionReference` it is stored in `accountJob` and cancelled on the next request.

For these, the builder's return type has to fit where the old one was used. In `ServiceTileUtils` a real `launchContext` is passed instead of the empty context, and that must survive the change. The imports for the four types have to be added to each file. Once nothing else uses `CoroutineLauncher` and `ScopeProvider`, they can probably be dropped.

A test should run each action id against a view model with a test main dispatcher. It should pin down that:
- the matching coroutine runs in the model's scope;
- the action returns before that coroutine completes;
- the toggle case launches nothing when the state is not a `ToggleState`;
- clearing the view model cancels a job still in flight.